The search-settings screen and everything else that reads or writes the saved search conditions (the search thread, the check-box listeners, the result screen) call the settings holder through single-letter methods such as a, b, c, p, q and r. Several of these share a name and differ only by argument type, so nobody can tell from a call what is read or written. Every accessor should instead carry a name that says which condition it handles. Behaviour must not change: the same conditions are loaded, shown, saved and searched as today.

Today SuperSearchSettingActivity builds a ClearSettings from the app's prefs and calls q() to load the conditions left by the last run. resetSettings copies them onto the screen through m(), g(), h(), p(), i(), j(), k(), l(), e(), f(), c(), d(), a(), b(), n() and o(). saveSettings writes them back through overloaded a, b, c, d, e and f, then calls r(). The only way to learn what each call means is to read it next to the widget it feeds: n() goes into timeInput and is parsed as a date in SearchThread, p() is a bit set where 1 means system files and 2 means media, and so on.

The overloads are the real hazard. saveSettings calls a three times and b three times in a row. Which field each call sets depends only on the argument's static type: a String goes to the name, a float from Float.parseFloat to the minimum size, and an int from Integer.parseInt to the minimum entry count. If someone swaps a parse call or drops a cast, the code still compiles and quietly writes the wrong field. The same holds for c, which takes the search path as a String, the name toggle as a boolean and the flag bits as an int, and for d and e. The listeners make this worse. SearchMediaToggleListener and SearchSystemToggleListener call c(int), SearchSettingIncludeListener calls c(boolean), and SearchSettingDefaultListener calls c("").

I considered putting comments at the call sites, or adding well-named wrappers that delegate to the short methods. Comments drift out of date and fix none of the overload ambiguity. Wrappers would leave two names for every accessor and let new code keep using the short ones. Renaming the methods on ClearSettings itself, and every caller with them, leaves one distinct name per condition. Each setter then pairs with its getter: setSearchPath with getSearchPath, setMinSize with getMinSize, setMinEntries with getMinEntries, setSearchFlags with getSearchFlags, setNameEnabled with isNameEnabled, and so on. The lifecycle calls become load, save and reset.

The hard part is mapping each old name correctly, since a wrong pick still compiles. I'll work it out from use, not guess. The getter behind cycleInput and cycleLayout's visibility toggle is not the same method, even though the layout and input share a prefix. i() drives cycleLayout and is the name toggle, while a() fills cycleInput and is the minimum entry count. limitLayout follows h(), folders searched, and limitInput shows d(), the maximum size. The hidden-files box stays on app.settings.showHideFile and is not part of the store. The flag arithmetic in the listeners and SearchThread, `& 1`, `& 2`, `| 2`, `& ~2`, keeps its exact meaning.

ClearSettings has to change along with all of its callers: SearchThread, the scope, dir, include, advanced, media, system, default and reset listeners, and SuperSearchResultActivity, which loads the store and reads the name condition to mark matches. Other files also change, and a project-wide search for remaining short-name calls on a ClearSettings instance still needs a look before I'm done. The preference keys inside ClearSettings must stay as they are, or stored settings would stop loading.

A test should set every condition through the new setters, call save, build a fresh ClearSettings over the same prefs and call load. It should then check that each getter returns its own value. Minimum size and minimum entries should get different numbers so that a mix-up between them shows. It should set flags 1 and 2 separately, and check that reset followed by setSearchPath("") gives the defaults with an empty path, which resetSettings shows as the root path.